When the manager list is changed, the local session currently records the new managers even if sending the update message to the manager channel fails. The local view then disagrees with everyone else. The local change should happen only after a successful send. Failed permission requests should also be reported in the log, not dropped silently.

Right now updateManagerList calls getSession().updateManagers(toAdd, toRemove, true) before it builds the JSON value or sends anything. The comment above it says so: a failed send is only printed, and the local change stays. If sendMessage on MANAGER_CHANNEL_ID throws, the catch prints the stack trace, and the session already holds managers that the other side never heard about. I will move the updateManagers call inside the try block, right after sendMessage. An exception then skips it, and I will reword the comment to match. I prefer this to undoing the change in the catch block, because there is no partial state to reverse. One thing still needs a look: the request handler may call back before sendMessage returns, and it may read the session.

handleRequestError is empty at the moment, so request failures vanish. I will have it log a WARNING that includes the errorCode and the message. A test should make sendMessage throw and check that the session's manager list is unchanged. On a normal send it should check that the list is updated.